The account test class comments still describe the tests as "jobs 5 to 11", and its section dividers say "the jobs". Those numbers come from an outside job list that nothing in the code defines, so readers cannot make sense of them. The comments should describe what is tested, in the same wording the other test classes now use.

The class Javadoc of AccountJobsTest opens with "Account jobs 5 to 11", and two section dividers read "the jobs" and "the checks the jobs rest on". The sibling test classes (start, browse, buy, order, wallet, content) are getting the same treatment. Their numbered ranges like "Jobs 23 to 26" or "job 24: order detail" are replaced with plain descriptions, and their plain "jobs" dividers are renamed to "flows". To match, I'll drop the range here and call these "Account screens". "Flows" and "the checks the flows rest on" replace the divider wording.

I'm keeping the class name AccountJobsTest and every test method as they are. Renaming classes would touch build or CI references that I'd need to check first, and this edit is meant to be wording only. Nothing runs differently, so no new test is needed. The suite should just still compile and pass.